On the message tab, there is no test that a user can remove a conversation. A long-press on a conversation should ask for confirmation with the text "确定删除与小A的对话吗？". Confirming should delete that conversation's history and take it off the list. This flow should be covered so it cannot quietly break.

The existing flow test in ChatFlowTest ends by confirming an AlertDialog and waiting until bRows has two entries. It never goes back to the conversations list on the message tab. So the long-press delete path has no coverage: the confirmation message and what happens after confirming are both unchecked. I'll extend the same test instead of writing a new one, because the state I need is already set up there: a conversation with uidA, the row for it in conversations, and the adapter contents. A fresh test would have to rebuild all of that.

The test should invoke the list's OnItemLongClickListener on that row. It should then take the latest dialog and assert its message text exactly. After clicking the positive button, it should wait for two things together: chatWith(uidA) returns null, and the conversations adapter count drops to 1. Checking both pins down that the stored chat is deleted and the list refreshes. The one remaining row is probably another conversation. I still need to check that the adapter really held two rows before the long-press.